Editing only the host or port of a stored CUPS server does not work properly: with no printer list supplied, the update of the server's printers fails instead of leaving them alone. Syncing a new printer list can also leave stale printers in the configuration. Host/port edits should keep the stored printers, and syncing should remove every printer no longer present.

When the printer array is sorted, `hasPrinters` gates only the sort. A null `printers` still falls through to the code that looks up the PRINTERS node and then allocates `new boolean[printers.length]`, which throws. A host or port edit probably passes null because it carries no printer data. So I return early when `printers` is null, and the stored printer elements stay untouched. An empty but non-null array still goes through the normal path, which is correct for "the server now has no printers". I use an early return rather than building an empty array, because an empty array would mean "delete everything".

The loop over `printerNL` matches each stored printer by binary search. Printers not found are probably removed from the document inside that loop. `getElementsByTagName` returns a live list, so removing item i shifts the next element into slot i, and a forward loop then skips it. I iterate from the last index down to zero so removals do not disturb the indices still to be visited. Tests should check that an edit with null printers keeps the existing entries, and that several adjacent stale printers are all removed.